After releaseTimer is called, or after startTimer replaces a running schedule, a tick of the old timer can still fire and send a game report request. That wastes network calls and can deliver results to a callback the caller no longer wants. Once a timer is released or superseded, its ticks should make no requests.

At present the TimerTask in GameReportTimer runs on the Timer thread. On each tick it builds a new GameReportRequester and calls gameReportTask with the captured ids and callback. Neither startTimer nor releaseTimer is synchronized. Cancelling a TimerTask does not stop a run that is already under way. So a tick can race with releaseTimer: it may assign gameReportRequester after releaseTimer has cancelled the old one, or it may fire after a newer startTimer has replaced timerTask.

I plan to make startTimer and releaseTimer synchronized on the instance. The tick body will take the same lock and return early unless timerTask is still this task. That check ties each tick to the schedule that is current at that moment. It works whether release nulls timerTask or a new start replaces it, which probably holds but still needs a look. Relying on cancel alone does not close the race. SeasonsTimer and GamesTimer have the same shape and should get the same guard. A test should call releaseTimer, or a second startTimer, while a tick is pending, and check that the stale task makes no request and never invokes the old callback.